Across the activities in this app, view lookups carry explicit casts such as (ImageView) or (TextView) on findViewById, and the background ad task is started with a hand-built String array. The build's current API level makes both redundant, and they add noise and warnings. The wanted outcome is for this clutter to go while every screen keeps behaving exactly as it does now.

In SubMenu, onCreate casts the result of findViewById(R.id.imageView1) to ImageView before setting the banner background. The row view in MyAdapter casts row.findViewById(R.id.listText) to TextView. The item click handler starts LoadAdActivityTask with execute(new String[]{"no Params"}). Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The call to execute is probably a varargs method, which means the explicit array is the same as passing the single string. I drop the casts and pass "no Params" directly. Suppressing the lint warnings would leave the noise in the code, so I don't. Runtime behavior stays the same because the same values reach the same calls.

The main edge case is a layout view that is not actually an ImageView or TextView. That fails with a ClassCastException either way; the failure just happens at the implicit cast now. Menu, Ad, Eval, SplashActivity and Game have the same pattern, and Menu also builds the same array for LoadAdActivityTask, so I clean those up together. A compile check, plus a smoke run of each screen that confirms the banner, the list titles and the ad task still work, is enough to pin this down.